Wind exposure lookups near a point give the wrong result in two ways. If the corridor query fails partway through, the caller still gets a partial set of segments and treats it as a real answer, when it should get nothing. And the area searched around a point is narrower east-west than north-south away from the equator, so nearby segments to the east or west can be missed.

Today queryCorridor collects rows into a mutable segments list inside runCatching. When an exception is thrown mid-iteration, onFailure only logs, and the partially filled list is returned. The current comment even says so. A caller can't tell that result apart from a complete one, so a truncated candidate set could yield a wrong match instead of UNKNOWN. The simplest fix is to clear the list in onFailure, so a failure always returns empty, the same as when the database isn't ready. Building into a local list and only assigning it on success would also work, but clearing keeps the structure and the comments consistent. I'll update both comments to match.

The point lookup builds its box with the same degree padding for latitude and longitude. A degree of longitude shrinks with cos(latitude), so the box covers less ground east-west as latitude grows. I'll divide the padding by cos(lat) for the longitude bounds only. The finite check on lat and lon runs first, so NaN never reaches cos. Near the poles cos approaches zero and lonPad becomes huge, which just widens the query, so that's acceptable. The matcher still enforces maxDistanceM, so a wider box only adds candidates. Tests should cover two things: a segment offset east by slightly less than maxDistanceM at high latitude is found, and a query that throws after some rows returns an empty list.